The news screen shows relative times with broken grammar: an article updated exactly one hour ago reads "Updated 1 hours ago" on the featured card. Singular amounts should read naturally ("1 hour ago") while other counts keep their plural, so the results and news pages look polished.

Today the featured news item's label comes out as "Updated 1 hours ago", and ResultsNewsSettingsTest even asserts that text, so the test currently pins down the bug. The unit word is probably glued to the number with a fixed plural suffix somewhere in the relative-time formatting code, which I still need to look at. The top list already prints "30 minutes ago", so plurals above one must keep working. I'd rather move the wording into proper quantity (plural) string resources than add a special "if n == 1" branch, because that branch breaks under translations like Polish, where the plural rules differ.

The same fix probably applies to minutes, days and every other unit the formatter uses, and to both the "Updated … ago" and the plain "… ago" variants. In the test, I change the expected featured row to "Updated 1 hour ago" and leave the "30 minutes ago" assertion as it is, so the test covers both the singular and the plural case.